Other code that builds the country list for `CountrySelectDialog` cannot read the popup's checked option or the adapter's item list, because both are private. Expose these two values so callers that assemble or inspect the country spinner list can reach them. Nothing else about the popup or adapter should change.

`CountrySelectDialog.CountrySpinnerPopup` takes `checkedOption` as a private constructor property. Its nested `CountryAdapter` keeps `items` private. A factory elsewhere, `RegionChooseListFactory`, holds the popup and builds a `CountryAdapter` from the item list and a checked string. It is probably being pointed at `CountrySelectDialog` and away from another dialog's popup, and it likely needs the popup's `checkedOption` to pick that string. Code that inspects the adapter will likely want `items` too. Private `val`s block all of this.

The smallest fix is to drop `private` from `checkedOption` and `items` and leave them read-only `val`s. I am not adding getters or widening anything else. `context` and `checkedValue` stay private. No behaviour changes; visibility is the only difference. I should still check that the factory compiles against the new class names and still passes an empty string when `checkedOption` is null. A test could build the popup with a null and a non-null option and check that the adapter gets the matching checked value and the same items.